The helpers that push events onto the stream event flow and turn a throwable into a function error have misleading names. "postEvent" reads like LiveData's postValue, and it is called two ways, as a free function and as an extension. The stream view models should use one clearly named form for both helpers, with no change in behaviour.

In this report path, reportLiveStream builds a ReportParam and collects reportUseCase. A failure upstream posts ReportStream(false, error), where the error comes from toFunctionError. Each emitted value posts ReportStream(it, null). Posting goes through postEvent(_streamEvent, viewModelScope, event), a free-function form. Sibling files such as uploadImageAndReport and the error handlers call _streamEvent.postEvent(scope, event) as an extension. The helper probably launches in the scope and emits, so "post" misdescribes it next to the real postValue calls on _agoraEvents. "toFunctionError" also hides that it may yield null, since callers use a safe call on apiErrorCode.

I am renaming to a single receiver-style launchAndEmit and to extractFunctionError in the core extension package. I am not keeping aliases, so both call styles go away at once. Every caller has to move together, including the watcher extension files, the error handler classes and StreamViewModel in the broadcaster. The event payloads, the scope and the catch placement stay exactly as they are. The comment that catch only covers upstream failures still holds. A test should pin down that a failing use case still yields ReportStream(false, the extracted error), and that each emitted value yields ReportStream with that value and a null error.